The code that looks up workbench services casts the result of getService(...) explicitly, for example to ISourceProviderService or ICommandService. The newer Eclipse API already returns the requested type, so these casts are redundant and likely draw compiler warnings. They should be cleaned up across the plugin, with behaviour left unchanged, so the code reads cleanly and builds quietly.

In registCommandHandler and addPerspectiveListener the code takes a window and calls getService(ISourceProviderService.class), then casts the result to ISourceProviderService. Since IServiceLocator.getService is generic and returns the type of the class argument, that cast does nothing at runtime and is only noise that the compiler flags as unnecessary. I'm dropping just that cast. The later casts of service.getSourceProvider(...) to ISelectionListener and IPerspectiveListener are a different matter. getSourceProvider returns ISourceProvider, so those casts are real narrowing and have to stay, along with the comments that explain them.

The same pattern shows up in RedoUndoMediator, FlowServiceProvider and the workbench action classes that fetch ICommandService, so I'm fixing those in the same pass. The existing null checks on commandService stay in place. This relies on the target platform providing the generic getService signature, which I should confirm. There's no behaviour to test here. A clean compile with the unnecessary-cast warnings gone is the check.